Two problems in the HTTP connector's background request. First, a SOAP-style response whose `<ns:return>` element starts at the very beginning of the buffer is treated as if the element were missing, so the payload is dropped. Second, every request creates a new `DefaultHttpClient` and never releases its connections. Across many calls this leaks sockets and resources. Responses should always be extracted, and connections should be freed after each request.

The response parser finds `<ns:return>` with `lastIndexOf` and then checks `startIndex>0`. `lastIndexOf` returns -1 when the tag is missing and 0 when the tag opens the buffer, so a valid match at position 0 fails the check. I'll change it to `>=0`, which still rejects -1. The other conditions stay as they are: the end index must be at least 11 past the start, and the length must cover the end index. Those already reject a missing or misordered closing tag. A test should parse a body that begins exactly with `<ns:return>` and check that the JSON comes back, and should also check that a body with no tag still yields nothing.

In `doInBackground`, the `DefaultHttpClient` is declared inside the try block. Its connection manager is never shut down on any path, including the catch branches for `IOException` and the rest. I'll move the declaration above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. That covers the early exits where building the client never happens. I'm keeping the per-request client rather than sharing one across calls, because that is the smaller change.